The load methods in HotPresenter have generic names such as loadHotList, loadRecords, loadWithFilter and loadNextPage that do not say what each request fetches or does. Readers of the hot screen cannot tell which call supplies banners, hot data, game joining or member detail. The methods should be named for what they actually do.

Each HotPresenter method returns early when RetrofitClient.getRetrofit() is null, otherwise issues a single request and routes the response through HotCallback by kind. The names don't match the behaviour. loadWithFilter takes an IdRequest, and the item click handler passes bannerAdapter to it after setting a LotteryItem id, so it really joins a game. The other three probably fetch banners, hot data and member detail, judging by the endpoints and kinds they use. I'll rename them to loadBanners, loadHotData, joinGame and loadMemberDetail and leave the bodies untouched. The javadoc also drops "load", since joinGame isn't a load.

The callers have to change too. HotFragment's initial load and its logged-out branch need the new names, and its comment mentioning loadNextPage should follow. HotLoadListener's refresh and ItemClickHandler's click path also need updating. The early-return behaviour and the kind passed to HotCallback stay the same, so the main check is that everything compiles and that a refresh still issues the same four requests in the same order.